The reader's shared state holder, which carries only the ReaderConfig handed to the pager and its pages, is named DatabaseSyncHelper. The name suggests database syncing it never does and misleads anyone reading the reader code. Give the type a name that says what it holds.

Today ReaderPagerAdapter keeps a DatabaseSyncHelper field and takes one in its constructor. ViewPagerReader exposes a public readerData of that type, and AppComponent fills it with a new instance when it injects a ViewPagerReader. The class itself only holds a public ReaderConfig config, and its doc comment already calls it the reader's shared state. So the problem is only the name. I'll rename the class to ReaderData, which fits the field name readerData already used everywhere. Wrapping it or adding an alias would leave the wrong name in place.

Every reference has to move together: the class declaration, the import in ViewPagerReader, the field type there, the assignment in AppComponent, and this adapter's field and constructor parameter. Behaviour stays the same, since the config is still passed through unchanged. Any other users of the old name probably still need a search before this lands. A test could build the adapter with a ReaderData and check that pages see its config.